Cancelling a download only partly resets state. The APK download is removed and its stored reference is cleared, but the companion "jacek" and "maja" downloads stay tracked. When ivo1Broken is set, they also keep running. The state check has a related problem: it clears the stored reference when a downloaded file is missing from disk, yet can still report the download as present. Cancel should stop and forget all three downloads, and a missing file should make the state read as "nothing downloaded", so the UI offers a fresh start.

Today the cancel button's onClick calls cancelDownload(), stores -1 as the APK reference, and calls updateState(). cancelDownload() only calls dm.remove on the APK reference. The jacek and maja references keep pointing at old DownloadManager entries, so the next updateState probably still treats them as in flight or done. I'll also reset those two references in the click handler. In cancelDownload(), when mwkv.ivo1Broken is true, I'll also remove getJacekReference() and getMajaReference(), because they are probably only queued in that mode. DownloadManager.remove takes several ids, so one call covers both, inside the existing try/catch. If a reference is already -1, remove may throw or do nothing. The catch only logs through Dbg.e, so cancelling still goes ahead.

In the state check, each branch that finds the apk, jacek or maja file missing already resets that reference. But it leaves `result` alone, so a missing file can still yield a non-NONE state. Setting result = DS_NONE in each branch fixes that. A test should cancel mid-download and check that all three references are -1. It should also delete one finished file and check that the state is DS_NONE.